The loading sequence in LoadingThread passes bare integers for view visibility and toast duration: 0 and 8 to setVisibility, and 0 to Toast.makeText. Readers have to rely on a comment to know that 0 means visible and 8 means gone. Maintainers want these calls to state their intent through the framework's named values, so the code is readable without decoding magic numbers. The behaviour must stay the same.

Right now LoadingThread sleeps, then posts a runnable to the loading view that shows the spinner and its label and starts the animation. After a second sleep it posts another runnable that clears the animation and hides both views. Finally it posts to infoImage to show the info image and the OK button and attach its listener. Every visibility call uses a raw int, and the two sleep-failure toasts pass 0 as the duration. A comment explains that 0 is VISIBLE and 8 is GONE. That is the whole problem: the meaning lives in a comment, not in the code.

I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The values are identical, so behaviour doesn't change. That also makes the explanatory comment redundant, and I'll drop it. The file already refers to View.OnClickListener, so View is probably imported already, but I should confirm that. The same cleanup belongs in the show/hide runnable classes, in EditImageActivity (INVISIBLE and LENGTH_LONG) and in Async's requestWindowFeature call, so the project is consistent. A test only needs to confirm the same sequence as before: the spinner becomes visible, then gone, and then the info and the OK button appear.